The login error mapper factory implements an unclearly named interface and takes an unclearly named provider type, so it doesn't plug into the standard Dagger/javax.inject graph like the other factories are meant to. It should be a normal Dagger factory with conventional method names, without changing what it builds.

Today LoginErrorMapperFactory implements a.b.b_2<LoginErrorMapper> and holds its prefs as javax.a.a_2<PrefsManager>. Its get() builds a LoginErrorMapper, injects prefs through LoginErrorMapperInjector.injectPrefs using prefsProvider.b(), and an overridden b() returning Object just forwards to get(). The names give no hint of the Dagger contract. The sibling factories (LoginInteractor, PrivateHomePresenter, MyAccountPresenter, Visitors) are moving to Factory and Provider together, so this one has to move too, or their Provider<LoginErrorMapper> fields won't line up with it.

I'll implement dagger.internal.Factory and hold a javax.inject.Provider<PrefsManager>. That lets the existing get() satisfy the interface directly, so the b() bridge goes away instead of being kept as an alias. prefsProvider.b() becomes prefsProvider.get(). I'll also rename the static newErrorMapper to newInstance, the usual factory name. Its callers probably need updating, and that still needs a project-wide search. The doc comments stay accurate. get() still injects prefs, and newInstance still returns a mapper with no prefs injected. A test should check that get() passes the provider's PrefsManager to injectPrefs and returns a fresh instance on each call, and that newInstance leaves prefs unset.